Debug.log calls across the monitored-object code pass bare integers like 2 as the severity. A reader cannot tell which level is meant without checking elsewhere, and a level could drift unnoticed. These calls should name their severity level instead, with no change to what gets logged.

In AbstractMonitoredObject, two calls pass the literal 2 to Debug.log. One is in the default branch that handles an unrecognized shutdown reason, which then sets state 4. The other is in the historic get-health helper, which logs a fresh Exception to capture the caller's stack. In the sibling classes the same literal sits where Debug.ERROR or ERROR is used, so 2 presumably means the error level. I'll replace it with Debug.ERROR. The qualified form fits because I don't know whether this class implements DebugConstantsIfc, while some siblings like MOPersister use the unqualified ERROR through that interface.

Behaviour must stay identical, so I need to confirm Debug.ERROR really equals 2. I should also check the other mappings used elsewhere, 1 to FATAL and 3 to WARNING. A test could assert those constant values, or record the logged severity for an unknown shutdown reason and check it is unchanged.